Refreshing the list of video sources for a cinema title is done by hand: the adapter's items are assigned directly and then notifyDataSetChanged() is called. This is done twice, once for the fullscreen popup and once for the dialog. Both places should refresh the source list in one step, the same way other lists in the app already do.

Right now showSources() in CinemaDetailActivity picks between sourcePopup, used in fullscreen, and sourceDialog otherwise. In each branch it assigns repository.sources to getAdapter().items and then calls notifyDataSetChanged() itself. The two steps are duplicated, and they can drift apart if someone updates items and forgets the notify. The comment rows elsewhere already refresh their reply lists with setItems on the adapter. So I import the setItems extension from com.adapter and replace each pair with a single call. I assume it both sets the items and notifies, but I still need to confirm that, and to confirm it accepts whatever adapter type getAdapter() returns here.

Nothing else changes in this function. The popup is still shown at Gravity.END on the decor view, and the ScrollRunnable still posts with the current index and the 0/1 flag. A check should confirm that opening the sources in either mode shows the current repository.sources and still scrolls to the current index.